FindPasswordActivity inflates its layout and opens the reset-password screen through helpers with unclear names, `xe.j` and `unnamed.a.c().a(...)`. Other screens in the app use these same operations under a mix of names. This screen should use the standard AndroidX data-binding entry point and the ARouter navigation API directly, so its behavior is easy to read and matches the rest of the login flow.

Today `onCreate` builds the binding with `xe.j(this, 2131427363)` and casts the result to `FindPwdBinding`. When the SMS check returns `response.success`, the code calls `unnamed.a.c().a("/hknative/login/resetpwd")`, adds the phone under "extra_key", and navigates. Judging by the call shapes and the same pattern in LoginActivity, these are probably `DataBindingUtil.setContentView` and `ARouter.getInstance().build`. So I switch to those real APIs and keep every argument as it is: the same layout id, the same route path, and the same extra key and value. I could rename the wrappers instead, but sibling screens such as LoginActivity, SettingActivity and NewsFragment are moving to the library calls, so consistency argues for calling the libraries directly.

I need to import `com.alibaba.android.arouter.launcher.ARouter` and `androidx.databinding.DataBindingUtil` and drop the `unnamed.xe` import. `DensityHelper` and `FindPwdBinding` stay. Nothing about behavior should change. A test should check that the activity still inflates the layout and shows the bound views, and that a successful verification routes to "/hknative/login/resetpwd" with the phone in "extra_key". It should also cover the case where the phone arrived as an empty string.